The silent-push consumer factory's constructor takes its drawer DAO, placement-query DAO and drawer-notifier dependencies as unclearly named types from unrelated animation and Lottie packages, and its kill-switch dependency as a dependencies provider. It should accept the CRM injection module's own provider classes for each role, so the dependency graph is readable, is wired consistently with the other placement factories, and is checked by the compiler.

Today ZencastSilentPnConsumerFactory imports a0 and b0 from androidx.compose.animation.core and e from com.airbnb.lottie.model.animatable, and uses them as the types of daoProvider, settingsProvider and pnDaoProvider. The kill switch comes in as KillSwitchDependenciesProvider. Nothing in those names says which DAO or notifier each one supplies. Because raw providers can be assigned to typed fields such as settingsProvider, a Provider<DrawerNotifier>, a wrong pairing would compile and only fail at get() with a ClassCastException. PlacementHandlerProvider and EligibilityHandlerProvider warn about exactly this.

I am retyping the constructor with role-named classes from com.valdano.crm.core.injection.module. DrawerDaoProvider feeds the NotificationDrawerPlacementDao, PlacementQueryDaoProvider feeds the PlacementQueryDao, and DrawerNotifierProvider feeds the DrawerNotifier. KillSwitchFactory supplies the kill switch. The field names and the order of assignments stay as they are.

I am not just adding casts or leaving the parameters raw, because that keeps the mismatch hazard. The same three types replace a0, b0 and e in PlacementHandlerProvider, and b0 in ZencastDataSyncHandlerFactory, so the types agree across factories. Every caller that builds this factory probably still needs a look, as does the module that defines these providers.

A test should build the factory from the real providers and check that get() returns a consumer without a ClassCastException. It should also confirm that each dependency ends up in the matching field.